The star-rating dialog and other view setup code still cast every findViewById result by hand, for example (ImageView) and (TextView). That is noise, and the IDE flags these casts as redundant. The view lookups should read cleanly without changing what the dialog does.

In MyScoreDialog.initView I inflate dialog_score into a RelativeLayout, then look up the five star ImageViews iv_xin1 to iv_xin5 and the submit TextView, each with an explicit cast. Since findViewById is generic in the support/platform API this project probably builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave the cast on the inflate call, because inflate returns a plain View. The call order stays the same, and so does the setXin() call that paints the default score before any tap.

The same pattern shows up across the adapters, dialogs and activities, so I'll clean those in the same pass. One edge case: inference only works when there is a typed target. Local declarations such as bgImg still work because the variable type drives it. There is no behaviour change to test. A compile, plus opening the score dialog and tapping the stars, is enough to confirm nothing regressed.